The list-adapter library classes carry unreadable names: the row base type is c_2 and the adapter base is also c_2, in sibling packages. Tests and presenters are hard to read and easy to confuse. Give them descriptive names across the project.

Right now the main-tabs test imports com.chad.library.a.a.c.c_2 as its row type. Its items helper casts the RecyclerView adapter to com.chad.library.a.a.c_2<c_2, ?> and calls o() to get the rows, and rows walks that list. Two unrelated types share the name c_2, so the signature reads like nonsense. Every reader has to work out which c_2 is the data row and which is the adapter.

I'm renaming the row base to BaseData and the adapter to BaseQuickAdapter. The load callback e becomes OnLoadDataCompleteCallback. Together these touch presenters, contracts and the other tab tests. In this test only the import, the items helper and the rows helper change, and the instanceof checks stay as they are. Member names like o() keep their current form, so this is a pure rename with no change in behaviour. I still need to check that no reference to the old names is left anywhere. The existing tests should compile and produce the same row strings as before.